The boolean passed to the API callback's failure path is named `type`, and subclasses echo it under misleading names such as `onSuccess`. Readers cannot tell what true means without reading the dialog code. Parameters should say what they carry, so overrides stay correct.

Right now `APICallback.generateDialog(boolean type)` shows `R.string.err_server` when the flag is true and `R.string.err_network` when it is false. `onFail(boolean type)` passes that flag straight through. The name `type` says nothing about that meaning, and `onSuccess(T var)` is just as vague. Subclasses copy whatever name they like. In `CommunityFragment` the override is `onFail(boolean onSuccess)`, which reads as the opposite of a failure. I am renaming the parameters to `serverError` and `result` and updating the javadoc to match. That fixes the meaning at its source without changing any signature type.

Behaviour stays identical. Parameter names don't affect Java overriding, so existing subclasses still compile. I am still updating the known overrides, such as the one in `CommunityFragment`, so they read consistently. Other callers probably need a look for the same leftover names. Since I'm touching those fragments, I am also dropping redundant `findViewById` casts and renaming `i` to `statusCode` in the PDF loader callbacks. There's no logic change to test beyond checking that true still selects the server message.